The task table's header pop-up menu has its logic in a class named TablePanel, a name that hides its job. It tracks the clicked row and column, builds the header menu and refreshes the table after changes. The actions the menu triggers should point at a clearly named menu handler, so readers and tests can find where header-menu behaviour lives.

Today ItemAction keeps a TablePanel. After the selection dialog returns 1, it applies the chosen value through SelectionController.setValue. It then calls panel.view.refresh with panel.currentRow and panel.currentColumn, and finishes with the static TablePanel.update(panel). The type behind this is really a mouse-driven header menu. It records currentRow and currentColumn when the menu opens and exposes view and the static update. I am introducing a HeaderMenuHandler that carries those same members, so ItemAction only needs its field type, its constructor parameter and the static call renamed. The behaviour stays the same.

RemoveColumnAction takes the same kind of reference and has to switch too. The table view tests build the menu object directly with the table and view and pass it to ItemAction and RemoveColumnAction, so they must construct HeaderMenuHandler instead. Those tests should still show three things. "Show Only" on field 10 with "Ann" ends with five rows. A column without texts keeps all five rows. Hiding every default column leaves exactly one column.